Several methods in Screen1 declare local variables that are used exactly once, right after they are assigned. This happens in the form-environment lookup, the handler lookup, the event and global-variable loops in run, symbolAppend, and where the constructor builds the null-value ModuleMethod. These temporaries add noise without clarifying anything, and one of them forces a redundant cast. I want these spots to read more directly, with the value used where it is produced. Behaviour must stay exactly the same: same lookups, same iteration order, same registration of the null-value thunk.

Going through Screen1, I keep hitting the same pattern: a value is computed into a local, and that local is then read once and never again. In lookupInFormEnvironment there is a hasEnvironment boolean, plus a comment restating what the Javadoc above already says. lookupHandler stores into result and immediately returns it. In run, events is an alias for this.events$Mnto$Mnregister, and varValPairs holds lists.reverse(this.global$Mnvars$Mnto$Mncreate); each is only used to seed a for-loop. symbolAppend has symbols, used once to start the walk, and result, which exists only to be cast to CharSequence. In the constructor, nullValueModuleMethod is built, given a property, and then copied into the static nullValueMethod.

Nothing here is broken. The issue is readability, and it matters because this file is long and mostly mechanical, so every extra name is one more thing to trace. My approach is to inline each single-use temporary at its one use site and leave all other logic alone.

For lookupInFormEnvironment, I fold the null check back into the condition. The && still short-circuits, so isBound is never called on a null form$Mnenvironment, and the fallback to defalt is unchanged. In the two run loops, the initializer of rest becomes the field read or the reverse call. A for-initializer runs once, so the list is still read or reversed exactly once before iteration, and the order stays the same. That matters for the global variables, because the comment says the null-value variable is created last after the reversal.

symbolAppend needs more care. Today, result is declared as Object, so it has to be cast to CharSequence for string$To$Symbol. If I pass stringConcatenate's return value straight through, the cast disappears. That only compiles if stringConcatenate's declared return type is already compatible with string$To$Symbol's parameter, which I still need to check. If it returns Object, I keep the cast inline rather than reintroduce the local. The rest of the method, building names by prepending and then reverseInPlace, stays as it is. It still casts each car to Symbol, so non-Symbol arguments still fail the way the Javadoc describes.

In the constructor, I assign the new ModuleMethod directly to the static nullValueMethod and call setProperty on it. One consideration: the static field now briefly holds a method without its source-location property, before setProperty runs. The comments already note that constructing a second Screen1 rebinds these statics to the newer frame, so this field is already not a stable per-instance value. The window exists only within a single constructor, and I don't expect anything to read the field in between. It's worth a quick look that nothing else does, but I don't think it changes behaviour.

Nothing outside these methods should need to change, because no signatures move. For verification, I'd confirm that the file compiles. I'd check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound. I'd check that symbolAppend of several symbols yields their concatenation and still throws on a non-Symbol. I'd also check that, after run, the globals are created with the null-value variable last and holding the thunk's value.